The search tracking builders in the products and sales search fragments wrap every position value in an explicit Integer.valueOf before passing it to the tracking event builder. This boxing is redundant noise that linters flag and that makes the tracking code harder to read. Clean it up so positions are passed directly, with the tracked property names and values unchanged.

In SearchProductsFragment, buildProductClickTracking and buildSalesClickTracking call builder.addProperty with Integer.valueOf(search.getSalesBlockPosition()), Integer.valueOf(search.getPosition()) and, for product clicks, Integer.valueOf(search.getResultPosition()). The getters probably return int, so the compiler would box them anyway, and the explicit call only adds clutter. SearchSalesFragment's buildAlertTracking does the same with event.getResultPosition(). I want to drop the wrapper at all these sites and pass the getter result straight in.

The real risk is overload resolution. If addProperty has overloads taking a primitive int, long, or a specific Object type, removing the boxing could pick a different overload. I still need to check what addProperty accepts. If it takes Object, autoboxing gives the same Integer value as before. I'd also confirm the getters' return types, because a getter that returned Integer or String would behave differently. Property names such as "Sales block position", "Position" and "Position of result clicked" stay exactly the same. A test would build each event from sample click data and assert that those properties hold the same integer values as before.